Screens that load data over the network crash when the user leaves before the request finishes. When the success or failure callback arrives after the fragment is detached, it touches views and calls requireActivity(), which throws. Late replies should close the progress dialog and otherwise be ignored quietly.

In ProductWisePurchaseFragment, the Retrofit onResponse and onFailure callbacks first dismiss the dialog. Then they read the response and update views through binding, or they show a snackbar on binding.rootlayout using requireActivity().resources. Retrofit delivers these callbacks whenever the call completes, with no tie to the fragment lifecycle. If the user navigates away, requireActivity() throws IllegalStateException once the fragment is no longer attached. Touching binding after the view is torn down is probably unsafe as well.

The smallest fix is an isAdded check placed right after dismiss() in both callbacks, returning early when the fragment is detached. The dialog still closes on every path, and nothing else runs. The same guard goes into the other fragments and callback classes with this pattern. The standalone callbacks check fragment.isAdded. I prefer this to cancelling the call in onDestroyView because it is local and uniform. A test should finish the call after detaching the fragment and assert that there is no crash and the dialog is dismissed.